The mail and message bottom sheets, and the image-description sheet, each take their activity and callback through a method named FragmentDailogImgDesc. That looks like a constructor but is not one, and two of those classes are not the image-description dialog at all. Callers are easily misled, so this setup method should get a plain, accurate name.

In this fragment, both the mail branch and the message branch create a sheet, call FragmentDailogImgDesc(mMainActivity, null) on it, put the mail_ids or numbers into a Bundle and set the arguments. On FragmentDailogMailSend and FragmentDailogMsgSend, that method only stores the activity, and the listener argument goes unused. Their Javadoc even has to warn that "despite its name" it is not a constructor. The name probably got copied from FragmentDailogImgDesc, where it really does collide with the class name. I'll rename it to init in all three sheet classes, so one verb means the same thing everywhere, and trim the "despite its name" wording from the comments.

Keeping the parameter lists unchanged makes this a pure rename, and I'm not touching the unused listener here. Every caller has to move in the same step, or the build breaks. That covers FragmentAbsentClient, FragmentSeasonalClient and its "2" variant, FragmentClientReview, FragmentBirthday, FragmentSettingNew, FragmentDailogFullImage, and probably more, so I'll grep for any leftover FragmentDailogImgDesc( calls. The order still matters in FragmentDailogMsgSend, which needs init before onCreate to build prefs, and the call sites keep that order. A compile is the real check. Beyond that, a smoke test that opens both sheets from this screen is enough.